The self-service bill lookups by user id, and the bill lists by user id or by lab IP, return nothing today. Users can't see their own bills, and staff can't see what is billed against a lab address. These lookups should return the real records from the database.

In UserSelfserviceServiceImpl, queryBillByUserid, queryBills(Integer userid) and queryBills(String labip) just return null. The data access object already sits in the dao field, and the DAO probably exposes methods with the same names. The plain fix is to delegate each call to dao and not build any queries in the service layer. That keeps queries in one place, as the other service methods probably do.

Delegating is not enough by itself, though. In the DAO, queryBillByUserid filters on us.price.id when it should filter on us.user.id. It also calls get(0), so a user with no bills will throw instead of returning null. That edge case still needs a decision. The DAO's queryBills(String labip) also returns null and needs a parameterised query on us.labip. A Spring-wired test against the test data should check the id sets returned for user 1 and for a lab IP. It should also check that the bill for user 2 belongs to login "lisi".